The filter pane fragment for alarms casts its view binding to the alarm bottom-filter layout binding type on almost every line, even though the fragment already declares that layout binding as its base class's type parameter. The casts make initView, the date-confirm click handler and onUpdateViewState hard to read, and they hide real changes in review. The same clutter appears in other fragments and adapters. I want these redundant casts gone so the code reads through the typed binding. Nothing the user sees should change: layout, listeners, visibility and time labels must behave exactly as before.

FilterPaneFragment extends AlarmFilterDialog with AlarmBottomFilterLayoutBinding as its type argument. Even so, every use of this.binding is first cast to AlarmBottomFilterLayoutBinding. This happens across initView, the anonymous OnClickListener on timeSelectLayout.dateRightButton (through FilterPaneFragment.this.binding), and onUpdateViewState. If the base class declares binding with its type parameter, and it probably does given the generic signature, the field already has the concrete binding type inside this subclass. Then every cast is a no-op that only adds noise. Other classes in the project follow the same pattern, with mDataBinding cast to the type their base class is parameterised with, so I'm treating this as one cleanup across them.

The fix is to drop the casts and read fields and setters directly from this.binding. I'm not adding a local variable or a typed getter. A local such as "AlarmBottomFilterLayoutBinding b = this.binding" would also shorten the lines, but it brings a second name for the same object. The anonymous listener would still have to reach the field through FilterPaneFragment.this, because it reads the binding when the click happens, not when it's set up. Reading the field directly keeps every access as it is now and keeps the change purely about types.

The risk is small but real. The casts only compile away if the field's declared type in AlarmFilterDialog really resolves to the type parameter. If it were declared as a raw ViewDataBinding, removing the cast would break the build rather than change behaviour. So the compiler settles it, and I'll check the base class declaration while I'm there. dialogBinding is used without a cast today, and I leave it alone. The Boolean.TRUE and Boolean.valueOf arguments and the raw 0/8 visibility values stay exactly as they are. Touching them would widen a pure type cleanup into behaviour-adjacent edits.

Some things look odd here, and I'm deliberately not changing them in this pass. startDateView is bound to endTimeText, endDateView to startTimeText, setEndTime receives startTime and setStartTime receives endTime. Whether that crossing is intended is unclear to me. Quietly "fixing" it inside a cast removal would change which label shows which time, which is exactly what this change must not do. It deserves its own look with someone who knows the picker's intended semantics. The same goes for the editable-mode branch that recolours both time labels to themeTextColorPrimary and the unconditional updateDisplay(true) call. Their logic stays identical.

The other classes get the same treatment. AbsParamsConfigFragment drops its ParamsConfigFragmentBinding casts, HistoryAlarmListFragment its HistoryListBinding casts, and LogFileFragment its OpenSiteSystemCheckBinding casts. There, the import that only existed for the cast becomes unused and should go. CommonSettingAdapter has a lambda that casts its View parameter to View, which is equally redundant. I still need to check that each of those base classes types mDataBinding by its generic parameter. Casts on the view model, such as the AdsParamsConfigViewModel ones, are a separate question and I leave them.

No new behaviour needs a test. What matters is that the project compiles and existing behaviour holds. A UI or Robolectric check of the filter pane should confirm that the level grid still uses three columns and that the source section hides when sourceTypeVisible is false. It should also confirm that the date picker still rejects years outside 1970 to 5000 and that confirming in editable mode still recolours both labels. Finally, onUpdateViewState(true) should still show the confirm and reset buttons and deselect both time labels.